In the Robolectric-driven app run, scrolls that are under way never progress. A ViewPager asked to turn to a page, or a list that has been flung, stays where it started, because nothing draws frames. Touches then land on the wrong content, or find nothing visible to touch. The run should move these scrolls forward the way a phone does each frame, both when it steps and before it touches a view.

Right now `step()` idles the main looper for 200 ms and then handles whatever activity is current. `touch(view)` checks `getGlobalVisibleRect`. When that fails, it calls `requestRectangleOnScreen`, idles 500 ms and checks once more. On a phone, a Scroller-driven scroll advances in `computeScroll()`, which runs during drawing. Robolectric draws nothing, so `computeScroll` is never called. A pager's smooth scroll or a fling therefore stays at its starting offset however long the looper idles, and views that should have scrolled into place never report a visible rect.

I plan to add a private recursive `settle(view)` that calls `computeScroll()` on a view and on all its descendants. This copies what the draw pass would do, without trying to fake drawing. I call it on every window in `step()` after idling. In `touch` I call it on `view.rootView` before the first visibility check, and again after the idle that follows `requestRectangleOnScreen`. One pass advances each scroller by the time elapsed so far. With the looper clock already moved forward, that should normally finish the scroll. A test should pin down that a pager set to another page with smooth scroll shows that page after a step, and that a view reached only after a scroll can be touched.